Saving a picture to the phone's album still goes through an old album helper class. Other screens already use the shared bitmap utility. The open-class connect-server screen should use the same shared routine, so that all image saving sits in one place and behaves the same way.

Right now savePic_QsThread_1 in OpenClassConnectServerActivity calls AlbumHelper.saveToAlbum(filePath, false). It then builds an IWXAPI and checks whether WeChat is installed. The comment there says the save has to happen before WeChat opens, so the image is already in the album when the user scans. The work here is to point this call at BitmapUtils.saveToGallery(filePath, false) and switch the import from app.font.utils.AlbumHelper to app.util2.BitmapUtils. The same rename is being made in CustomerServiceDialog, and some other image helpers are also moving into BitmapUtils.

I keep the argument list as it is, the path plus false. I also keep the call where it is, before the try block, so the save-then-launch order stays the same. I still need to check that saveToGallery takes the same parameters and does the same thing, including what the boolean means. I also need to grep for any other callers of AlbumHelper before I drop its import. A test should check that the file ends up in the gallery before the WeChat launch is attempted, and that it happens whether or not WeChat is installed.